The category contents screen crashes when it is restored without its application reference, for example after the process is killed and the fragment is recreated. Opening or returning to it should fail quietly rather than crash, so users are not thrown out of the app.

CategoryContentsFragment uses an `app` field during its lifecycle. onCreateView inflates category_contents_fragment and wires up views such as the category label, and onStart resets loadFlags and then calls loadInformation and loadBusinessHours. Nothing checks whether `app` is set first. When Android recreates the fragment from saved state, `app` is probably never assigned again, so these paths likely dereference null and crash.

The least invasive fix is an early return at the top of both methods when `app` is null. onCreateView returns null, which Android accepts as "no view". onStart still calls super.onStart() before returning. Restoring `app` from saved state might be an option, but I'm not sure it can be rebuilt here. Other lifecycle methods, plus anything that assumes the view exists after a null return, need a look. A test should recreate the fragment with `app` unset and check that neither onCreateView nor onStart throws.